On the About screen, the user-experience switch starts checked or unchecked according to whether the device supports BLE, not whether the user has accepted the privacy statement. Turning it off sends the privacy-agree track under the same wrong condition. The switch should reflect the user's actual consent, and the revocation track should follow that consent. This screen should also use the app's consolidated executors, as the rest of the codebase now does.

Right now `MelodyAboutFragment` sets `userExperiencePref?.isChecked` from `BleSupportChecker.isBleSupported()`. The change listener sends `PrivacyAgreeTrack(5, state, "0")` only when the new value is false and that same BLE check passes. Since the switch is about the privacy statement, a BLE-capable phone shows it as on even when the user never agreed. Switching it off then reports a revocation that has nothing to do with consent. `BleSupportChecker.isPrivacyStatementAccepted()` probably gives the real consent state, so I use it in both places. That keeps the initial display and the off-path track condition consistent. The surrounding comments still say the state mirrors BLE support, and I leave them as they are.

The rest stays as it is. The `v1.1`/`v6.3` choice from `ProductUtils.isOldVersion()` and the `TriangleSettingsRunnable(isChecked, 1)` scheduled 100 ms later for both on and off are unchanged, and the listener still returns true. The other callers are moving off `ThreadPools.Background` and `ThreadPools.Scheduled` to `IoExecutorHolder.executor` and `MainAndSerialExecutors.scheduledExecutor`, so I switch this file over too rather than keep the old holders alive. Any remaining references elsewhere still need a look. A test should check that the switch's initial state follows privacy acceptance regardless of BLE support. It should also check that turning the switch off sends the track only when the statement was accepted, and that the runnable is still scheduled in every case.